Each Robolectric test class sets up and tears down shared app state by hand: it grants storage, clears excluded folders, resets tag writing and sets storage roots. Tests fail when one class forgets a step or state leaks between classes. Every test should start from the same known state.

Right now BaseGalleryActivityTagsTest calls TestMedia.grantStorage() in its @Before, clears App.getInstance().getExcludedFolders(), and uses an @After to turn tag writing back off. NewTagActivityTest repeats this pattern with small differences. FolderObserverServiceTest instead sets the external storage directory itself. Each copy can drift, and when a class skips a reset, state that App keeps between tests leaks into the next one. I want one JUnit rule, AppState, that each class declares with @Rule. It grants storage, clears exclusions and restores prefs such as tag writing, both before and after each test. It also offers a shared until() helper for waiting on background work.

With the rule in place, this class keeps only what is specific to it: the show_tag_help flag, and turning on writing tags to files. The @After and the manual clearing go away. Other test classes need the same change, and AlbumActivityTest's scanner shadow probably moves out to a shared DeviceScanner. One thing to check is that the rule really resets tag writing after each test. Otherwise a later class would still write tags to files. The tests here should still pass, and should pass whatever order the classes run in.